In the playlist track list screen, the parameters of the header cover's custom bitmap displayer have misleading names. The ImageAware argument is called loadedFrom, and the LoadedFrom argument is called source. Anyone reading the blur logic could misread which argument is which. The names should say what each argument actually holds.

The displayer in headerOptions implements BitmapDisplayer.display with three parameters: a Bitmap, an ImageAware and a LoadedFrom. The second parameter is named loadedFrom even though it is the ImageAware target. The third, which really is the LoadedFrom value, is named source. That naming points readers at the wrong argument. It matters most if someone later edits the Runnable posted to uiHandler and reaches for "loadedFrom" expecting the load source. I'll rename them to imageAware and loadedFrom, matching their types. This fits the other naming cleanups in the Sony activities, such as iconHeight/iconWidth and show.

This is only a rename. The method signature types stay the same, so it still overrides the interface method. The body probably uses bitmap and not these two parameters, but I still need to check the rest of the Runnable. Any reference to the old names would otherwise silently rebind or fail to compile. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the header blur still renders.